The feed list code has unclear, lowercase parameter and local names such as feedadapter, abslistview, i, j and k. The scroll listener's callbacks are hard to read. Give them descriptive camelCase names so the code explains itself. Behaviour must stay exactly the same.

In ScrollListener the constructor takes feedadapter, and onScroll takes abslistview, i, j and k. Nothing in the signature says what those three ints mean. onScrollStateChanged also takes abslistview. onScroll has an empty body, but its parameters should still say what they are: the first visible item, the visible item count and the total item count, matching the order of AbsListView's scroll callback. I'll name them firstVisibleItem, visibleItemCount and totalItemCount, use listView for the view, and use feedAdapter in the constructor. The scroll-state logic itself stays untouched.

The same naming problem runs through the related handlers, so I'm renaming them in the same pass. FeedRefreshHandler's and FeedLoadedHandler's baseactivity becomes activity, FeedLoadedHandler's abslistview local becomes listView, and in FeedItemClickListener adapterview becomes parent and feeditem becomes entry. These are parameter and local renames only. Method signatures keep their types, so overrides and callers are not affected. A compile and the existing tests should be enough. Any test should confirm that scrolling still disables the adapter and that the refresh is applied once the list is idle.